Theme colours are turned into colour ints by several differently named ColorUtils helpers: getTintColor, parseThemeColor, toColor, getColor, getAccentColor and parseColor. That makes it hard to tell whether cards, tints and titles follow the stored theme consistently. Colour resolution should be uniform, so every screen reflects the user's chosen colours the same way.

In this fragment, initViews and the type 10 event both tint mImageAdd by passing the stored first colour through ColorUtils.getTintColor. Other places run the same kind of preference through parseThemeColor, toColor, getColor or parseColor. DayEventAdapter and ThemeFragment read getFirstColor through parseThemeColor, for example. I can't be sure these helpers all produce the same int, so the add button could drift from the cards that DayEventAdapter colours. I am merging them into two helpers. parseColor is for the stored first and secondary colour strings. resolveColor is for getThemeColor, getAccentColor and resource ids such as R.color.circleCheck. I am not keeping getTintColor as an alias, because that would keep the ambiguity.

Each call site has to move. That covers BaseActivity, BaseFragment, the dialogs, DetailView, DetailShareView and the adapters, and probably ColorUtils itself, where the old helpers still need a look before they are removed. A test should check that after a type 10 event the add icon tint equals the card background colour for the same getFirstColor value.